The branch of FilterComponent that escapes an unparsable binary value casts the RawValue's bytes to byte[] twice. The casts are noisy and no longer needed. The same code should read more simply and behave exactly as before.

In the branch for an invalid value, the code casts value to RawValue, calls getValue3(), and casts the result to byte[]. It does this once to size the StringBuilder and once to fill octets. Removing the byte[] cast only compiles if getValue3() is declared to return byte[], so I still need to check its signature on RawValue before relying on that. If it does, the casts do nothing and only add noise. Dropping them keeps behaviour the same. The builder still gets three times the byte count as its capacity, and the loop still walks the same array.

I could also take the array once and size the builder from octets. That is a slightly bigger reshuffle, though, and I'm keeping this to removing the casts. No other file needs to change. An existing test that escapes a binary value with high-bit octets should keep passing unchanged.